The crash-upload test does not exercise what it claims to. It crashes after the startup home document has already been handled, then fakes a second home-document broadcast by hand. It should show that a stored crash is uploaded only once the real home document arrives, with nothing posted before that.

Right now uncaughtCrashIsStoredThenPostedAfterTheNextHomeDocAndDeleted calls setUp and then awaitHomeDoc. So the home document from setup has already been delivered before the crash happens. To get an upload anyway, the test then calls homeDocReceived, a helper in SecLibTestSupport. That helper sends a "notify-homedoc-received" LocalBroadcastManager intent with the trace as "package-name" and idles the main looper. The result is that the test checks a broadcast it built itself, not the one setup actually produces. It also never checks that nothing is posted early.

My plan is to drop the awaitHomeDoc call and the fake broadcast. Setup's own home-document broadcast waits on the paused Robolectric main looper until waitUntil idles it. That means the crash is stored first, and the real broadcast is what triggers the upload. Right after storing, I'll assert that posted(trace, "/crash") is empty. I'll leave the existing wait for the crash POST and the body checks as they are. homeDocReceived then has no callers, so I'll delete it from SecLibTestSupport along with its Intent and LocalBroadcastManager imports, and also remove the import from this test. I still need to check whether the awaitHomeDoc import is used elsewhere in this file.